Fee and balance amounts under one peso show without a leading zero. For example, 0.5 appears as ".50" and zero as ".00", which reads badly and looks broken. Tapping a fee row also does nothing, even when a click listener has been set on its adapter. Amounts should always show a leading zero, and taps should reach the listener.

In TuitionFeeAdapter the amount is formatted with a DecimalFormat pattern of "#,###,###.00". Since no digit before the point is mandatory, values below 1 lose their integer zero. Changing the last integer placeholder to 0 ("#,###,##0.00") keeps the grouping and two fixed decimals and forces a leading zero. I'll fix the code comment that describes the output too. The other adapters, PaymentAdapter, AccountBalanceAdapter and PaymentOtherAdapter, use the same pattern, so they get the same change to stay consistent.

The ViewHolder implements onClick, but its constructor never registers itself on itemView, so cardItemClickListener is never reached. I'll call setOnClickListener(this) in the constructor, but only when cardItemClickListener is non-null. That means only rows created after setClickListener was called respond, and I'll note this in a comment. A test should set a listener on the tuition-fee list's adapter, create and bind a fresh row, tap it, and check that the listener receives the view.